In the program list, the live progress bar disappears from rows that should show it after scrolling. A row that once showed a played programme is reused and stays hidden. Every entry row should show the bar unless its programme has already been played.

In getView of MyProjectAdapter, each entry row sets sk_live disabled. Only the branch for a played programme touches its visibility, and it sets it to GONE. No other branch makes the bar visible again. Because BaseAdapter reuses views through viewHold, a row that last held a played programme keeps the bar hidden when it is bound to a current or upcoming programme. That is the bug.

I could add a VISIBLE call in each non-played branch. It is simpler and harder to get wrong to reset sk_live to VISIBLE once, next to the other per-row resets such as tip1 and tv_program, before the status styling runs. The played branch then hides it as before. The comment on that GONE call, which describes the old bug, no longer applies.

One edge case: if status styling throws, the row is still returned, and with the reset it shows the bar by default. A test should bind a played programme to a row and then bind a live programme to the same recycled view. It should check that sk_live is VISIBLE, and also that a played programme still gets GONE.